CustomAlbumEngine has several local variables and one callback parameter with meaningless names. SendCallback.onResult takes "i" and "list". The resize check uses "w2" and "h2". The send-list builder uses "data2" and "data3". buildCpsVideoPath uses "videoPath2" for something that is not a path. These names make the send and compression logic hard to read and review, and they invite mistakes when someone edits it. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, and no public signature may change other than parameter names.

The engine has a few spots where names carry no meaning. The SendCallback interface declares onResult(int i, List<MediaSendData> list). Judging by how the send path fills a sendList and hands it back, the int is probably an error or result code, and the list is what gets sent. In the resize check, the else branch reads options.outWidth and options.outHeight into w2 and h2. It sets needResize when the smaller of the two is greater than maxEdge. In the send loop, case 2 stores getOriginMediaSendData's result in data2. The default branch uses data3 for whatever it produces: the original in origin mode, the compressed version when lessThan10 or !needCompress, and otherwise the original marked setNeedCompress(true). In buildCpsVideoPath, videoPath2 actually holds only the file name, the part after the last File.separator.

The suffixed names suggest each one was numbered to avoid a clash with a similar name elsewhere, rather than named for its role. I'll rename by role: errorCode and sendList for the callback parameters, w and h in the resize branch, originData in case 2, sendData in the default branch, and fileName in buildCpsVideoPath.

Before settling on each name I need to check for shadowing and clashes. The send loop already has a sendList in the enclosing scope. The callback parameter sits on an interface method, so naming it sendList doesn't collide there, and implementations name their own parameters. In the switch, case labels share one block scope. Any earlier case that declares a variable named data, and probably case 1 does, means I can't reuse "data" in case 2 or default. That is why I'm using distinct names like originData and sendData, not a bare "data". I also need to confirm that no other branch in the same block already declares sendData or originData. For w and h, I need to check that the if-branch above the else doesn't declare w or h in a scope that encloses the else. If those are declared inside the if-block only, reuse is fine. In buildCpsVideoPath, fileName must not clash with any other local in that method. The shown portion has parts, ext, qualityStr, destPath and cpsVideoDir, so it looks clear.

None of this alters control flow, conditions or return values. The min-edge comparison keeps the same strict greater-than against maxEdge. The default branch keeps its three-way choice. destPath still swaps the extension for qualityStr plus "_cps.mp4", or appends qualityStr plus "_out.mp4" when there's no extension. Renaming interface parameters doesn't break implementers or callers in Java, so nothing else needs to change.

Since the behaviour doesn't change, the tests only need to confirm it. For buildCpsVideoPath, a test should check the derived file name for a path with an extension, a path without one, and a path with and without a quality string, given a cps directory. For the send path, a test should check that case 2 and default still add the expected MediaSendData, including the needCompress flag in the non-origin compress case. A successful compile is the main check that the renames introduced no scope clash.